In the close-by-limit dialog, a price or amount typed while the other field is invalid is lost. Once both fields become valid, confirming can submit the old value instead of what is on screen. The order should always use both fields' current contents.

Each field has its own TextWatcher. The price watcher writes only price.element, and the amount watcher writes only mount.element, and each does so only while NewDialogUtils.isEnable passes for both fields. Suppose I edit the price while the amount is invalid. The price Ref is not written. When I then fix the amount, only mount.element updates, and the button turns on with a stale price. The same happens the other way round. The cause is that each watcher trusts the other Ref to be current, and it is not after a rejected edit.

The simplest fix is to have whichever watcher sees both fields pass write both Refs from the fields' current text. I'd rather do that than read the fields only at confirm time, because the rest of the dialog uses the Refs. One catch is that the price watcher now also runs toInt() on the amount text. That call throws on a non-integer or an out-of-range value, so I still need to check whether isEnable rules those out. A test should type a price while the amount is empty, then fill in the amount, confirm, and assert that the submitted price is the new one. It should also cover the mirror case.